Names across the NFC plugin are misleading or misspelled. Locals and parameters carry member-style `m` or `param` prefixes, the listener field is named like a method, and helpers have typos. I want them renamed so the code reads clearly, with no change in behaviour.

In NFCUtils, `setWindowStatusBarColor` takes its activity argument as `mActivity`. The `m` prefix in this codebase marks instance fields, like `mNfcAdapter` in the delegate. On a parameter of a static method it is wrong, because a reader expects a field. I am renaming it to `activity` in the signature, the javadoc `@param`, and the single `getWindow()` call. The method body is otherwise untouched: the Lollipop check, the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag and `setStatusBarColor` all stay as they are. The method name stays too, so callers need no edits.

The same cleanup runs through the rest of the plugin. In NfcDelegate, `param`-prefixed parameters become `context`, `activity` and `appInfo`. NFCContants' `addEventListener` field becomes `eventListener`, and NfcModule is updated to match. `parentIntent`, `sendDate` and `onReadeCreate` are renamed in the activities; the base class probably needs the matching renames. There is no behaviour to test beyond the project still compiling and the existing NFC flows running unchanged.